UiUtils.kt draws an icon button but has no place to read the button's Material defaults: its container shape, the horizontal padding around the icon, and the icon size. Those values are needed so the button matches the standard Material icon button instead of using ad hoc numbers.

Today Tokens only carries Kotlin's checkRadix helper, and its header comment says just that. UiUtils.kt already reaches static helpers through Tokens, so the icon button's Material tokens fit there too. I'll add the container shape as the hd2 token CornerFull (IconButtonTokens.StateLayerShape), the horizontal padding as 8 dp and the icon size as 24 dp, each as a public static final. I'll widen the header comment to list them. The alternative would be inline constants in UiUtils.kt, but that spreads Material numbers through UI code.

The shape is kept as a token, not a resolved shape. UiUtils.kt probably turns it into a ShapeSpec at compose time through ShapeTokens.resolve with a composer, so the theme can still supply the actual corner. The floats are raw dp values and callers must wrap them as Dp. A test should pin these: the shape resolves to the full-corner theme shape, the padding is 8 dp and the icon size is 24 dp.